LegacyMembersAreaLocalRepository no longer matches the members-area sync repository contract. That contract now lives in a different package, and it also requires a way to clear members-area data. The legacy adapter must keep compiling and keep working as an implementation of it.

Today the class imports MembersAreaSyncRepository from the unclear kz package. Its synchronize() only runs synchronizeSavedJobsUseCase with a SimpleCompletableObserver and Unit. The interface now sits in the repository package. It also declares a clear operation, probably used on logout or reset, so the adapter stops compiling until it points at the new location and implements that method.

For clear, I could wire it to the saved-jobs use case or to some other cleanup, but this adapter holds no members-area state of its own. The saved jobs belong to the sync use case, and any clearing of them is its concern. So clear does nothing, and I document why, so nobody mistakes the no-op for a missing implementation. Callers of the interface and other implementations still need a look. A test should check that clear() leaves the sync use case untouched and that synchronize() still delegates exactly once.